The messaging facade has no way to reach the offline messaging layer, where messages written while offline are held and sent once the dialog's events are subscribed to. Callers need to find that layer on the facade, and need to know it may not exist yet.

Today Messaging exposes final instances of amsFiles, amsMessages and amsUsers plus the events proxy, but nothing for offline messaging. The offline manager depends on a messages repository, OfflineMessagesRepositoryImpl, that is not in the build yet. So I can't construct it eagerly the way the other fields are built. I'll add a public, non-final offlineManager field that stays null until setup assigns it, and document that null state and the reason for it in the field's comment. A final field built in place would not compile without the repository. Keeping the field non-final lets setup code fill it in later.

Every caller has to null-check offlineManager, and code that sends queued messages after a subscription succeeds probably needs a look to see how it handles an absent manager. The new SubscribeMessagingEventsRequest reports success or error through its callbacks, and that is probably where sending gets triggered. A test should check that offlineManager is null on a fresh Messaging and that nothing fails when a subscription answer arrives before it is set.